The number-sound actions call a sound helper with an unclear name (`a1_2.a`), and they import `AppContext` from different packages. That makes the code hard to read and keeps the actions from resolving against a single `AppContext`. I want every call site to use one clearly named helper and one `AppContext` location, with no change in behaviour.

Right now `PiggyBankNumberSound2` looks up a resource identifier through `AppContext`, which it imports from `app.common`. Any exception in that lookup is swallowed. It then calls `a1_2.a(identifier, null).playOn(...)` on the `layoutNumber2` view. The helper's name says nothing about what it does. Sibling actions import `AppContext` from `app.common`, `app.core`, `app.util` or `core`, so the same class shows up under several paths. I am moving every action to `app.AppContext` and calling the helper `ViewSound.of`, with the same arguments and the same `playOn` target. Adding an alias next to the old name would keep both names alive, so I would rather rename outright.

This file has to change in step with the other number-sound actions, such as `LabNumberSound`, `HippoMunchNumberSound` and `PlayNumberSoundLambda`. Any remaining reference to `a1_2` or to the old `AppContext` packages still needs a search. The rename does not touch how a zero identifier is handled. A build plus a check that each action still calls `playOn` on the same view should pin this down.